Foreground detection for incoming pushes and local alarms relies on the top running task belonging to this app. Since Android 5, that list holds only the caller's own tasks, so the app looks foreground even when it is not, and notifications can be suppressed wrongly. The test helper that places the app in front or behind has to model real Android 5+ behaviour, so tests catch this.

The helper `inFront` in `Game` fakes the foreground state with a single RunningTaskInfo. Its top activity carries this app's package when in front and "com.other.app" when behind. That matches the old check, which compares the top task's package. It does not match a modern device, where the list returned to the caller only ever has its own task on top. The production checks in `Utilities` and `UnityGCMUtil` are moving to `getRunningAppProcesses()`, comparing `processName` to the package and looking at `importance`. The helper therefore has to drive the process list.

I'll keep a task whose top activity is always this package, whatever the `front` flag. That way a stale task-based check would report foreground in both cases and fail the "behind" tests. I'll add one RunningAppProcessInfo named after the package, with importance IMPORTANCE_FOREGROUND when in front and IMPORTANCE_CACHED when behind, set through the ActivityManager shadow's `setProcesses`. The keyguard reset stays as it is. Tests should pin that a backgrounded app shows notifications and a foregrounded one does not.